Several list adapters choose their row layouts by switching on bare integers: 0 for the header, 1 for an item, 2 for the load-more row, and sometimes 3 for a footer. This is easy to misread and easy to get out of sync. Each adapter should name its row kinds so that the header, item, loading and footer cases read plainly.

In CardBoxDetailFragment, onCreateViewHolder switches on viewType with literal cases. Case 0 inflates card_box_header_layout into a HeaderViewHolder, case 1 inflates box_detail_list_item_layout into an ItemViewHolder, and case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. The default falls back to the card row. The same bare numbers appear across sibling fragments, both in their getItemViewType and in their onCreateViewHolder. If the producer and consumer of the type drift apart, the wrong layout is inflated and nothing flags it. I'll replace the literals with TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, plus TYPE_FOOTER where a block footer exists.

I'd rather share these names than declare per-class constants. Probably they belong somewhere every adapter sees, such as the BasePageRecyclerViewFragment base that several of these extend, though I still need to confirm where they should live. The constants have to keep exactly the same values, so nothing changes at runtime, including the default fallback. Any getItemViewType still returning literals should switch over too. A quick test should pin each type to the expected view holder class.